The generated activity base class uses throwaway local variables around the saved-state holder: one during component setup and another in onDestroy. These add noise to code that should read plainly. The fields should be used directly, with identical behaviour, so the class is easier to read and maintain.

The setup path runs only when the application implements GeneratedComponentManager. It fetches the holder from componentManager(), stores it in a local h, assigns that to this.savedStateHandleHolder, checks h.isInvalid(), and then calls setExtras on the field. That mixes the local and the field for the same object. onDestroy copies the field into a final local, null-checks it, and calls clear(). Reading the field directly in both places gives the same result as long as nothing reassigns it in between. That is probably true on the main thread, but I should confirm nothing else writes savedStateHandleHolder. When the application is not a GeneratedComponentManager, the field stays null, and the null check in onDestroy still covers that case.

The same cleanup fits the double-checked locking in Hilt_MapActivity, which can synchronize on componentManagerLock directly instead of through a local. Tests should pin down three things: when the holder is invalid, setExtras is called with the default creation extras; clear() is called on destroy; and onDestroy does not throw when the holder is null.